Null-parameter checks are spread across several helper spellings (checkParamNotNull, checkNotNullParameter, checkParameterNotNull) on one helper class. They should all go through a single shared check so every call site behaves and reads the same, and the cart reducer compiles against the right function interface.

Right now IdleBufferSyncingReducer casts its two arguments to CartDomainState.Idle and PromocodeResult.BufferSyncRequested, then passes each to NullChecks.checkParamNotNull with the names "$this$on" and "it", and finally transitions to CartDomainState.BufferSyncing. Elsewhere the same helper class is called as checkNotNullParameter or checkParameterNotNull, so there is no single entry point. I am moving every call onto ImageLoader.checkParamNotNull, even though that class name is unclear for a null-check helper. The casts stay ahead of the checks, so a wrong type still fails with ClassCastException and a null still reaches the check. The parameter-name strings stay exactly as they are, so failure messages keep naming the same parameters.

The class implements Function2, and I am importing kotlin.jvm.functions.Function2 explicitly so it no longer resolves only by package. I still need to confirm that no local Function2 in the package conflicts with this import. Every other call site has to move too, including equalsNullSafe, before NullChecks can be considered unused; that still needs checking. A test should pass null for each argument and assert that the failure names "$this$on" or "it", and also assert that a valid Idle state produces BufferSyncing.